The main-menu background renderer is hard to follow because its names and comments describe a different scene from the one it draws. The sprite fetched with the torch particle emitter is called a sun, the emitter is called dust, the drifting sprites are called fog layers, and the ground tiles are called grass, road and wall. The ground tiles are also looked up by bare numbers instead of the game's block types, so they silently drift out of step if block ids change. The names and comments should match what is on screen (torch, flame, clouds, sky, grass, dirt), and the ground tiles should come from the block types.

Today the renderer holds a `ParticleEmitter` built from `Assets.getTorchEmitter()`, yet the field is named `dustEmitter`. The sprite at region 1000008, drawn right where that emitter sits, is named `sunRegion`. The two `ScrollingSprite` instances drifting over the scene are `fogLayers`, even though a separate fog texture built from a per-cell alpha map already exists. That makes "fog" mean two different things in the same class. The ground tiles come from `Assets.getTileRegion` with the literals 1, 2, 3 and 1000, stored as grass, road, wall and wall-top.

I see two problems. The first is readability. Anyone reading `render()` is told a sun and dust are drawn, while the asset calls say it is a torch and its flame. The second is coupling. The tile ids are magic numbers with no link to the block definitions, so a change to block ids would quietly put the wrong art behind the menu.

I'll rename the fields to what they show: `torchRegion`, `flameEmitter` and `clouds`. For the tiles, the bottom rows become `skyRegion`, the single row above them `grassRegion`, and the tall fill `dirtRegion`. Those three are resolved through `BlockType.SKY.getId()`, `BlockType.GRASSDIRT.getId()` and `BlockType.DIRT.getId()`, which needs an import of `BlockType`. I'm not sure these ids equal the old literals 1, 2 and 3. I still need to check the block definitions to confirm whether the menu keeps its current look or gets the intended blocks. The tile at 1000 has no block type I can point to, so it stays a literal under the name `airRegion`. The overlay at 100008 and the torch at 1000008 stay literals too. I could also replace those with named constants, but I'll keep this change to what the block types cover and avoid inventing names for assets I'm unsure of.

Positions and layering stay exactly as they are. The emitter is still placed at `tileSize` by three tiles minus a quarter plus an eighth, with continuous mode and `flipY`. It is still only drawn when the raw delta is under 0.1. The clouds still start at 0 and at three quarters of the screen width, and they still get `updateBounds()` during the fog reset. The draw order remains tiles, fog texture, torch, flame, clouds, then the half-transparent black overlay. The comments change only in wording: the class doc, the draw-order doc, the tile-row comment and the `tileCounter` comment now speak of clouds, torch, flame, sky, grass, dirt and air.

The `tileCounter` check stays as it is. The counter is reset before the dirt loop on every frame, and only the tile with counter value 1 gets `airRegion`. I'm only renaming here, so the logic of that check is untouched. Since the whole class is `final` with private fields, the renames should not reach beyond it, though a quick project search for the old names is worth doing. I also need to confirm that `BlockType` exposes `getId()` and the constants `SKY`, `GRASSDIRT` and `DIRT`.

A test should check that the three block-type lookups return non-null regions, so a missing id fails early instead of drawing nothing. It should also check that after construction `flameEmitter` is positioned as before and is continuous. Finally, a rendering or screenshot check of the menu should show the same layering and placement of torch, flame and clouds as before, with the tile art matching the sky, grass-dirt and dirt blocks.